By default the Markets screen cannot be reached from the bottom navigation. The fourth slot shows Feed, and Markets only appears when the server config adds it. Markets should be a default bottom-navigation item so users can open it by tapping, with no extra configuration.

The market test in this file cannot reach the Markets screen the way a user would. It looks up the private `openTab(int)` on `MainActivity` through reflection, makes it accessible and invokes it with `R.id.navigation_markets`. That hack probably exists because there is no clickable markets item in the default bottom navigation. The finance home test works around the same gap by injecting a `BOTTOM_NAVIGATION` entry of type MARKET into the server config. Once the default menu carries a Markets item in the fourth position where Feed is now, both workarounds become unnecessary.

I prefer a real click to keeping the reflection. It exercises the actual menu wiring, and it stops the test from depending on a private method name. The `java.lang.reflect.Method` import can then go. The rest of the test stays as it is: it waits until both recyclers have rows, then expects 5 gainers and 4 losers. The menu definition itself still needs a look so that it exposes `navigation_markets` by default. The main activity test should pin the titles as Home, My Courses, Purchases, Markets, Profile. The finance test should drop its config override and still open Markets by clicking.